Several startup tests boot the app the same way: provide the service, build ActivityStartup from the launcher intent, then follow it to the next screen. Some also repeat a "send a request and wait" helper. The copies drift in timeouts and in how they wait. I want one shared path so the tests stay consistent and short.

Right now StartupTokenTest's startToMain calls AppRun.provideService, builds ActivityStartup through Robolectric with AppRun.launcherIntent, and hands it to AccountRun.next. SettingsTest and ReportsModeTest do the same build themselves, but they poll peekNextStartedActivity for up to 10000 ms and then call AppRun.follow. Each copy decides on its own how to wait for startup to move on. The request helpers have the same problem: ReportsModeTest has a private sent with a 10000 ms wait, and AccountRun.send waits 15000 ms. I'm putting startup behind AppRun.start, which returns the activity startup leads to, and request sending behind AppRun.send, which takes the timeout as an argument so each caller keeps the wait it uses today.

This makes the Robolectric and ActivityStartup imports unused in these tests, and shadowOf unused in ReportsModeTest. AccountRun.send goes away, so its callers and sendEarly need a look. AppRun.start has to take in the waiting the tests do now, so it probably needs a timeout of its own. startToMain still asserts that the result is an ActivityMain, and that check is what pins down that startup with a stored token still lands on the main screen.